The map pin can't hook into the map's movements: MapController has no way to be told which interceptor the pin provides. The pin's setup should be able to register its move interceptor with the controller, so the map's moves can route through it.

MapController currently holds only the TaxiMapView and exposes setDarkTheme, which switches the background between the dark and light ground colours. Nothing on it lets the pin component register the interceptor that map moves are supposed to go through. According to the intended wiring, PinComponent.setMapController should hand over a MoveInterceptor, so the controller needs a field for it and a setter the pin can call.

I'm keeping this as a plain mutable field with a final setter, matching the style of setDarkTheme, rather than taking it in the constructor. The pin probably gets attached after the controller is built, and it may be swapped or cleared, so null has to be allowed. The field stays unused for now. Actually routing moves through it, and null-checking it there, is separate work, and I should check whether PinComponent already calls this setter. A test should confirm that a set interceptor is the one the controller keeps and that setting null is accepted.